The month view of diamond records carries some clutter that makes it harder to read than it should be. The request to fetch records by date is stored in a temporary variable that is used only once before being enqueued. The lines that set the total-money label finish by appending an empty string, which has no effect. I want this screen tidied the same way as the other screens being cleaned up, with no change in behaviour: the same request, the same date formats and the same total labels in every language.

Right now the fetch method in ViewHiraByMonth builds a Call<InvoiceListResponse> named callName from getRecordsByDate. It passes the user id from prefs and the start and end calendars formatted as yyyy-MM-dd. Then, in a separate statement, it calls callName.enqueue with an anonymous Callback. Nothing else uses callName, so I can chain enqueue straight onto the getRecordsByDate call. The callback body stays as it is, including the progressDialog.dismiss() at the top of onResponse, and so do the arguments and their formats. The comment about yyyy-MM-dd going to the server and dd/MM/yyyy being used on screen still holds, so it stays.

The totals method has three branches keyed on the SelectedLanguage preference: Hindi, English, and a default. In each one, totalMoneyText gets a string resource, a space and formatter.format(totalAmount), followed by + "". The result of format is already a String, so the trailing empty string does nothing and can go. The totalHeeraText lines are already clean. The resources, the equalsIgnoreCase checks and the branch order all stay the same. One thing to watch is that I don't accidentally drop the space between the label and the number.

Other screens are getting the same kind of cleanup: one-use locals folded away, and redundant always-true conditions removed. There is no new logic to test here. A sensible check is that the month view still shows a progress dialog, dismisses it when the response arrives, and displays the same total labels in each language setting. That should be checked against a known date range, and any existing screenshot or UI assertions on those labels should still pass unchanged.